The host's "click" command does nothing useful when its target is a row in a list such as a ListView. The row gets no click of its own, so the list's item listener never fires. Clicking a list entry by id or text should behave like a user tapping that row.

Right now "click" finds the view by id, falling back to a text search of the decor view. It then climbs parents until it reaches a clickable view and calls performClick on it. A list row is normally not clickable itself, because the AdapterView handles taps and sends them to its OnItemClickListener. So the climb goes past the row, up to the list or some ancestor, and performClick there never reaches the item listener. I'll stop the climb when the parent is an AdapterView. If the view is still not clickable at that point, it is a row, so I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A row or child that is already clickable keeps using performClick.

I'm also dropping the null check in the loop condition, since v can't be null after the throw. A test should tap a ListView row by its text and check that the item listener receives the right position. It should also check that a clickable view nested inside a row still gets its own click.